The helpers that request classes use to build outgoing XML requests, and the methods of the response parser, are getting new names across the project. MapRequest still calls the old names, so it will stop compiling once the rename lands. It needs to use the new API and keep exactly the same behaviour. The request must carry the same tags and values: map id, team key and race index. Response parsing must give the same mapData, count and true/false result. Map loading in online games depends on this request.

Today buildRequestPayload builds the request with this.createRequest and this.getRootNode. It then writes three int children with this.addInt: tag 247 holds the map id, 248 the team key and 179 the race index. hasPayload loads the body with setInput and returns false if findTagAtDepth finds no tag 6 at depth 2. After that it loops over nodes. Each start tag 61 replaces mapData through GameLoadRequest.readGameData and returns false when that fails. Tag 15 sets count from attribute 3, with 0 as the default. The loop stops at end tag 0 or when next returns 1.

The shared helper and parser API is being renamed. The builders become buildRequest, addRootNode and addIntChild, called without the this qualifier. The parser calls become setData, skipToTagAt, matchesTag, getIntAttrOr and isTagEnd. The other request classes move to these names in the same change, so I do a straight one-to-one swap here. I don't restructure anything, because the goal is to keep behaviour identical. Some sibling requests switch game ids to addLongChild, but map.getId() is an int, so addIntChild is the right call for tag 247. I still need to check two things against the new helpers. First, addRootNode should attach the root exactly once, the way getRootNode did, and buildRequest must not already add one. Second, skipToTagAt must use the same depth meaning as findTagAtDepth.

A test should check that a MapRequest with known map id, team key and race index produces the same bytes as before. It should also cover response fixtures. A body without tag 6 at depth 2 should return false and leave mapData and count unchanged. A failing tag 61 should return false. Tag 15 without attribute 3 should give a count of 0. The loop should end at end tag 0.